The image downloader tells its state listener about progress using the bare integers 0, 1 and 2 for loading, success and failure. These numbers are passed at every call site and compared again inside the dispatch method, with only an occasional trailing comment such as "//fail" to say what they mean. That makes the code hard to read and easy to get wrong when a new call site is added. I want each status to be named in terms of the listener's own states, while listeners keep receiving exactly the same callbacks as before.

Right now ImageDownloader drives ImageDownloadStateListener through a private callback(listener, bitmap, status, path) helper. The status is a raw int. An empty URL passes 2. A new load passes 0 before the memory cache is checked. A cache hit passes 1. In the AsyncTask's onPostExecute, a cancelled task passes 2, a non-null bitmap passes 1, and a null bitmap passes 2. Inside callback, status 0 maps to listener.loading(), and status 1 maps to listener.loadSuccess, which hands over null instead of a recycled bitmap. The remaining case is the failure path. None of this is wrong, but the meaning of each number lives only in my head and in a couple of comments.

I plan to give the three states names on ImageDownloadStateListener itself: LOADING, LOAD_SUCCESS and LOAD_ERROR. The interface is where the loading, success and error methods already live, so that is where a reader will look. A private enum or private constants inside the downloader would also work. However, the int signature of callback is already in place, and putting the constants on the interface lets any other code that deals in these codes use the same names. The values have to stay 0, 1 and 2 so that nothing changes in behaviour. I still need to check whether anything outside this class passes or compares these raw ints. Once the names exist, I replace every literal at the call sites and both comparisons in callback, and drop the "// success" and "//fail" comments that the names make unnecessary.

This is a pure readability change, so a test only needs to pin down the existing mapping. An empty URL should produce only the error callback. A memory-cache hit should produce loading and then loadSuccess with the cached bitmap. A recycled bitmap should still reach loadSuccess as null. A background load that returns null should end in the error callback. A quick look at the other shared utility code shows the same kind of cleanup, with literal mode and API-level numbers being replaced by framework constants.